The comment list under a moment (on the detail page and in the preview's comment sheet) shows only a bare nickname over plain text for each comment. Readers cannot like a comment or reply to it, and the moment's author has no way to delete one. Every other comment surface in the app offers these actions. The list should use the app's full comment row, so that comments can be liked, replied to (which opens the comment input for that comment) and deleted. A deleted comment should disappear from the list straight away.

Today PostCommentFragment fills its RecyclerDataAdapter with two kinds of rows. A Post becomes a PostAdapter card, and each PostComment becomes a private CommentRow. CommentRow inflates moment_comment_row and sets two TextViews, commentNickname from the member's nickname and commentContent from the content. That is the whole row. It has no avatar, like, reply or long-press menu, so the detail page cannot support an author liking or deleting a reader's comment. The missing piece is a proper row, not a server call.

I could grow CommentRow with extra views and click handlers. The moment package already has PostCommentDelegate, though, built on PostCommentView, and it carries the like, reply and delete behaviour. Reusing it keeps this list consistent with the others and lets me drop the private class, the TextView import and the R import. The delegate takes the comment, the moment (I pass `post`, which may still be null when only an id was given), an argument I pass null for, and a PostCommentView.PostCommentListener. Before relying on it I still need to check how the delegate treats a null post, probably only when it checks authorship.

The listener lives in the fragment. onDelete removes the comment from `rows`. I look the comment up with indexOf rather than trusting the position the row passes, because the moment card at index 0 can shift positions. If the comment is already gone, indexOf returns -1, so I need to check what removeData does with that, or guard against it. onReplyToComment routes to "/moment/input" with the moment and the comment, mirroring the existing route used to write a new comment. onLoading and onLaudComment stay empty. I expect the view handles the like request and its own state, but that needs confirming.

The comment_list response gives top-level comments only. PostCommentView seems to lay out replies and top-level comments differently, so I mark each one with isOneLevel = true before adding it. Otherwise the rows would probably render as nested replies.

One Kotlin detail matters. `rows` is now referenced from inside `commentListener`, and `getItemType` inside the anonymous adapter refers to `commentListener`. With a self-referencing anonymous object, type inference can loop, so I give `rows` the explicit type RecyclerDataAdapter and the listener an explicit type too. The order of initialisation is fine, because `getItemType` runs only at bind time, after both properties exist. I also extend the class comment to say the rows are PostCommentDelegate.

A test should open the detail page for a moment that has one reader comment. It should wait until the comment fragment's list holds two items, the card and the comment. Then the author likes the comment and deletes it through its long-press menu. The test should assert that the server drops the comment and that the list shrinks back to the card alone. That covers the new row, the isOneLevel marking and the onDelete removal.